Some local variables in the database adapter have vague names, which makes it hard to see what they hold. In restoreRedemptions the thread id is kept in a variable called s, and the email-sent-time lookup keeps an extra string only to parse it right away. I want these readable. Behaviour, the rows written and the values returned must stay exactly the same.

In restoreRedemptions a string named s is either a newly generated thread id, when thread_id is null or empty, or the thread_id that was passed in. It is then used as the first bound value of the INSERT OR REPLACE into threads. The name says nothing about that. Renaming it to id makes the insert arguments easy to read. I am keeping the null-or-empty check and the call to generateNewThreadId as they are. I am not reusing the thread_id parameter itself: reassigning a parameter would blur the difference between the id the caller supplied and the one actually used.

In the method that reads thread_email_sent_at, a temporary string s is parsed straight into time. Inlining the getString call into Long.parseLong removes a throwaway name and changes no behaviour. A null or non-numeric column value still throws exactly as before, and this cleanup is not meant to change that. The cursor is still closed and the result is still 0 when no row matches.

A related cleanup is dropping a duplicate findViewById for signupPhoneNumber in the main activity. Tests should check two things in restoreRedemptions: an empty or null thread_id still gets a generated id, and a given id is stored unchanged. They should also check that the sent-at time still comes back as the stored long.